The wallpaper's code reaches the graphics library through cryptic names: a texture type called `n`, size accessors `j()` and `k()`, and screen-size calls like `g.b.a()`. None of these match the library's documented API. The class that fits the background textures to the screen is hard to read, and it may not compile against the standard library jar. I want this class, and the code that uses it, to refer to textures and screen dimensions by their normal public names. The behaviour must stay exactly the same, so the wallpaper renders identically and the existing tests still describe it.

ScaledSpriteSet loads `padding` textures, one per index, each from an OffsetAssetFile built from the file prefix, the index and the suffix. It then calls `rescale(1.0f)`. That method first finds the smallest fitted width and height across all sprites, keeping them in `minX` and `minY`. It then fills `widths`/`heights` with each sprite's fitted size and `scaledWidths`/`scaledHeights` with that size times `scale`. It also sets `offsetX`/`offsetY` to half the difference between scaled and unscaled size. Because that assignment runs on every pass, the offsets end up reflecting the last sprite, which is what the field comment says. `fittedWidth` and `fittedHeight` compare the horizontal and vertical scale needed to fill the screen and pick the larger one, so each texture covers the screen while keeping its aspect ratio.

The logic is fine. The problem is the vocabulary. The texture type is written as `com.badlogic.gdx.graphics.n`, its dimensions come from `j()` and `k()`, and the screen size from `com.badlogic.gdx.g.b.a()` and `.b()`. Why the names take this form is unclear. From how they are used, `n` is the libgdx Texture, `j()`/`k()` are its width and height, and `g.b` is the graphics module with `a()`/`b()` giving screen width and height. The sibling classes use the same cryptic style and are moving to the public API at the same time. PuppyWallpaper switches its tiles, stage, groups, shader and batch to named types. BaseWallpaper becomes an ApplicationListener and GestureListener with a `create()` entry point. So this class has to follow, or it will reference types that no longer line up with the rest.

I'm going to do a direct one-for-one rename. The array and loop variables become `Texture`. `j()`/`k()` become `getWidth()`/`getHeight()`. The screen queries become `Gdx.graphics.getWidth()`/`getHeight()`, with imports for `Gdx` and `Texture`. I could add a small helper that hides the library calls, or add a local alias for the screen size. But that would bring in a new layer the other files don't use, and it would make this class read differently from its neighbours. Plain public API calls match what PuppyWallpaper and BaseWallpaper now do.

The numerics are the part to watch. Texture sizes come back as ints and go into the float parameters of `fittedWidth`/`fittedHeight`, so they widen implicitly just as before. Inside those helpers the screen width, an int, is divided by `trueWidth`, a float, so the division stays floating-point and the scale comparison is unchanged. The `10000.0f` sentinels for `minX`/`minY`, the reset at the start of `rescale`, and the `scaledMinY = minY * scale` step all stay as they are. I'm not touching loop order or the `i` counter.

Other code has to move in step. WallpaperTest reads `background.sprites[i]` and must call `getWidth()` instead of `j()`. Its particle and group assertions also move to `getX`/`getY`/`setPosition`. Anything else that reaches into `sprites` or calls the old screen accessors probably needs the same treatment, and I'll grep for leftover `graphics.n` and `g.b.` uses across the project.

For tests, the existing assertions already pin the important facts. With the `texture/b` set, `background.sprites[7].getWidth()` is 1024. On a 1080x1920 configuration the `texture/a` set is chosen and `sprites[0].getWidth()` is 2048. The particle-drift test compares against `background.minY * 0.8F`, so it also checks that `rescale` still produces the same minimum. If those pass unchanged apart from the accessor names, the rename has kept behaviour intact.